The add-profile wizard steps, and several settings screens, cast `baseActivity` to `AppCompatActivity` or `ViewModelStoreOwner` every time they fetch the shared `WizardViewModel` or swap fragments. These casts add nothing. The declared type already satisfies those calls, so the compiler flags each one as an unneeded cast. The noise hides warnings that matter and makes readers wonder whether some other activity type could reach these fragments. The casts and the imports that only they use should go. Wizard navigation and the activity-scoped view model must behave exactly as they do today.

In `AddProfileStepAgeFragment`, `onCreate` builds the view model with `ViewModelProvider(baseActivity as ViewModelStoreOwner)`. `previousPage`, the create-profile success branch and `resultUpdateProfile` all pass `baseActivity as AppCompatActivity` into `replaceFragmentWithTransition`. The comment says the view model is scoped to the activity, so every step shares name, avatar, edit mode and `profileToEdit`. That scoping has to survive. Dropping the cast keeps the same owner instance, so it does.

As far as I can tell, `baseActivity` is already typed as an `AppCompatActivity` subclass. That would be why the compiler calls the casts redundant, and it also makes it a `ViewModelStoreOwner`. I should confirm this on `BaseFragment`'s property declaration before removing anything. If the property were typed more loosely, the casts would be real narrowings and removing them would break the build. The other fix the code hints at is to keep the casts and suppress the warning, but that leaves the misleading impression that a narrowing happens here. The better course is to rely on the declared type and delete the two now-unused imports.

The same pattern repeats across the avatar and name wizard steps, `SettingListFragment` and `MyYoYoSettingsFragment`. Some of those use the cast as a receiver, as in `(baseActivity as AppCompatActivity).replaceFragment(...)`, which becomes a plain `baseActivity.replaceFragment(...)`. While I'm clearing warnings I can take two related ones. In `DateDialogFragment`, `child` is already smart-cast after the first `as EditText`, so the later repeats can go. In `SupportPresenterImpl`, the `as SettingsItem` on `settingsItems[0]` is probably unneeded too. I need to check the element type of `settingsItems` before dropping it and its import.

Nothing here should change runtime behaviour. The main check is that the project compiles with those warnings gone. A useful test walks the wizard forward and back through avatar, name and age. It should confirm that values written in one step are read in the next, and that both create and update paths land on the finished-step fragment in `addProfileWizardFinishedContainer`. That shows the activity-scoped sharing still holds.